The code casts the result of `findViewById` explicitly, as in `(Toolbar) findViewById(R.id.toolbar)`, and keeps imports that exist only for those casts. With the current compile SDK and AndroidX these casts are redundant and lint flags them. They should be cleaned up across the app so the code is less noisy and lint stays quiet.

In `MainActivity.onCreate` the toolbar is passed to `setSupportActionBar` after casting `findViewById(R.id.toolbar)` to `Toolbar`. The `androidx.appcompat.widget.Toolbar` import is there only for that cast. `findViewById` is generic in the return type, so the target type can be inferred from the `setSupportActionBar` parameter. That makes the cast redundant. I drop it and the now-unused import. The same pattern runs through the other activities, fragments and adapters. There I also drop imports such as `RelativeLayout`, `FrameLayout` and `CardView` once nothing else in the file uses them. In `ImageAdapter` I also drop an `(Integer)` cast on the Glide `load` argument.

Inference only works where the target type is clear. That covers assignment to a typed field or local, a typed array initializer, or a method parameter with a single applicable overload. I don't bring in `requireViewById` or view binding, because that would change behaviour, not just tidy it. Behaviour should be identical. A build plus lint with no redundant-cast warnings, and a quick launch of each screen, should be enough to confirm it.